The notes screen draws its own separate top bar (drawer, title, search, add) instead of the app's shared notes top bar. That shared bar's trailing button is an unlabelled More options icon. The notes screen should use the shared bar, whose trailing button should add a note and be labelled "Add note", so there is one top bar to maintain.

Right now TopBarLambda builds its top bar as a composable lambda (key -220050455) around composables.TopAppBarLambda(12, topBarCallback, viewModel, topBarState). That probably ends up in the standalone NotesTopBar composable, which duplicates what the NoteScreens top bar already does. I want to route the same arguments, with the same index 12, through app.calendar.ui2.ScreenContentLambda instead. I'll write it fully qualified and drop the composables.TopAppBarLambda import. The lambda key and the surrounding state fields (overlayState, reorderState, enabled) stay as they are, so recomposition stays scoped to the bar.

I still need to check that ScreenContentLambda's case 12 accepts this callback, view model and state. It must also still show the search bar while a search is active. In NoteScreens, the MoreVert button (onMoreClick) turns into an Add icon with the action_add_note description. After that, NotesTopBar can go. In HomeJobsTest, the "More options" menu now belongs to sub-note cards. A test should tap the top bar's "Add note" to store a sub-note. It should then delete that sub-note through its card menu and check that the parent note's text survives.